The event-button config client always talks to one fixed, built-in base address, so an app that integrates the SDK cannot point it at its own config service without editing SDK code. The base should come from the app's `URL_EVENT_CONFIG` setting, which must end with '/'. The client should keep its current timeouts, JSON handling and coroutine support. While this code is being touched, it should also be readable. Right now the Retrofit setup is written with unclear short names, and that makes the builder hard to review or change.

`GithubEventAPI` is an object. It builds a single Retrofit client once per process, and every caller shares it through `githubService`. The base URL is a private compile-time constant. The builder chain calls methods with unclear single-letter names on types like `u_2`, `c_2` and `a_2`, with four unnamed boolean switches inside the `Json` block. The only way to see that these are base URL, converter factory, client and call adapter is by their position. I am replacing all of it with the readable Retrofit, kotlinx-serialization converter and coroutine adapter APIs. For the Json block I am using `isLenient`, `ignoreUnknownKeys`, `explicitNulls` and `coerceInputValues`, all set to true. I need to confirm that mapping against the old switches so the parsing behaviour stays as it is.

For the base URL, I am not adding a setter on this object. That would leave a window in which `githubService` is already built with a stale value. Instead, `SessionManagerSDK` now keeps the application context in `init` and exposes `getEventConfigBaseUrl`, which reads `R.string.URL_EVENT_CONFIG`. An app can override that resource without code. Because `apiBaseUrl` is a plain val on the object, it is read during object initialisation. Two edge cases follow from this. First, touching `GithubEventAPI` before `SessionManagerSDK.init` leaves `mContext` null and fails. I should check the call sites to confirm init always runs first. Second, Retrofit's `baseUrl` rejects a URL that does not end with '/', so the KDoc needs to say so for integrators.

A test should confirm several things. The service is created with the base URL from the resource. A base URL without the trailing slash fails clearly. The timeouts and the JSON settings behave as before, for example unknown keys are ignored and lenient input is accepted.